A scrolling ticker text widget stops moving as soon as its text is replaced, or after the UI is paused and resumed quickly, before the tick thread has noticed the pause. Tickers should keep scrolling in both cases. Also, a listener attached to a text widget after it is built is not told when the user selects a link item in that text. Selecting it should report that item to the listener.

In StringWidget the tick registration follows only spriteon. Reinitialising the items calls init() and re-registers with Toolkit.tickManage only when spriteon is set, and setFrame unregisters whenever spriteon was on. So a ticker widget that is not a running sprite drops out of Toolkit.tickList when its text changes. I'll register when spriteon or ticker is set, and make setFrame leave the registration alone for a ticker. Double registration is the edge case to watch: setFrame's existing comment says to unregister before changing mode, and I keep that ordering for sprites that are not tickers. In Toolkit, resuming sets dirty = 1 only inside the branch that creates a new tick thread. If the old thread is still alive, the pause flag stays set. Moving the assignment out of that branch clears it either way.

For links, the StringAttr selection state is worked out when items are set, so a listener attached later is probably never wired up. A setListener that stores the listener and calls setItems again fixes that without changing the constructor. The tests should check that a ticker is still in tickList after setItems, that Toolkit.tick is non-null after pauseApp true then false, and that KEYCODE_JOGSELECT sends the StringAttr to the listener.